The sorter classes call Kotlin runtime helpers through unclear short names, such as CollectionsKt.J, StringsKt.f0 and Intrinsics.a, imported from packages like f.m, f.r.b and f.w. Nobody can read what sortList does without guessing. ChunkedListSorter and its sibling sorters should call the standard Kotlin stdlib helpers by their real names, with behavior left the same, so the code is readable and builds against the normal runtime.

Right now ChunkedListSorter.sortList builds its list from a string literal using StringsKt.f0 and CollectionsKt.J. It then branches on Intrinsics.a comparisons of the combined merge against each half-merge. From the argument shapes, f0 is probably split: it takes a delimiter array, an ignoreCase flag and a limit, plus a trailing mask int and a null for default parameters. J is probably toMutableList, and a is probably areEqual. I'll switch the imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll call the named methods directly and drop the default-mask arguments, passing the delimiter "a", false and 0 explicitly. The branch bodies and the merge logic stay untouched.

The same rename applies to PartitionSorter, ListSorter2, BufferedListSorter, AltListSorter and MergeSorter2. MergeSorter2 uses fully qualified f.m.j and f.r.b.f_2 instead of imports, so it gets fully qualified kotlin names. Other files probably need the same treatment and still need a look. One edge case is that a limit of 0 must still mean "no limit," as the masked default did. A test should check, for each sorter, that the split list size and the branch taken match before and after the rename. At minimum, it should confirm the code compiles and runs against the real kotlin-stdlib.